The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 13 for "baggage". These silently break if the generated ids shift when variables are added or renamed. Each class should refer to the ids by their variable names so bindings keep working.

In FlightSelectBaggagesSelectItemBindingImpl, setVariable checks the literal 13 before calling setBaggage with a cast to FlightTicketBaggageItem. The baggage setter then calls notifyPropertyChanged(13). The comment says 13 is the generated binding id of the "baggage" variable. That number is only correct as long as the generated id table stays the same. If a new variable is declared anywhere in the module, the ids can shift. setVariable would then return false for the real baggage id, and listeners would be told about the wrong property.

The fix is to use BR.baggage in both places and import com.alnenor.android.BR. This matches how the other binding classes are being moved to BR.item, BR.data, BR.descVAT and BR.isSelected. Defining a private local constant is not enough, because it would still be a hard-coded number. The stale "13 is…" comment should probably be reworded too.

A test should call setVariable with BR.baggage and expect true. It should call it with some other id and expect false. It should also check that a registered callback receives BR.baggage when setBaggage runs.